The channel adapter's public methods and the fields it touches no longer match the rest of the app. Callers such as the main activity and home screen, and the settings and channel model, now speak of providers/categories, channels, favorites, ids, share image URLs and play URLs. The adapter still uses generic names like items, extra items and saveProgram, and older model fields. The project therefore does not build, and a method called saveProgram that only checks for an existing favorite misleads readers. The adapter's API and field use should match the current model, with behaviour unchanged.

Today the adapter holds two lists, items and extraItems, with getters named getItems and getExtraItems, an appending addExtraItems, an in-place setItems, and a lock-guarded int exposed through setState and getState. loadItems fills items from application.getSettings().getCategories() while the list is empty. loadExtraItems takes the first CategoryInfo, fetches channels by category.position, and writes UserUtils.getPlayUrls(channel.type, -1, conf) into channel.cover and channel.sourceUrl. The static saveProgram returns whether the channel is already a favorite. saveProgramIfAbsent saves through DbOperator only when saveProgram says it is not.

The need is a naming mismatch, not a logic bug. The model and callers have moved on. MainActivity now imports CategoryInfo instead of ProviderInfo and asks channelAdapter for provider/category lists. HomeController reads ci.type and ci.id and writes shareImageUrl and url from getPlayUrls. The DbOperator test works with getProviders, getChannels(int), isFavorite and saveChannel. The adapter's method names and field accesses have to line up with that vocabulary or nothing compiles. saveProgram is also actively misleading, because its own doc says it only reports favorite status.

I'll rename rather than add forwarding aliases. Keeping getItems next to getCategories would leave two names for one list, and nothing outside needs the old names once callers are updated. The new names are getCategories/setCategories/refreshCategories for the first list and getChannels/setChannels/refreshLogos for the second. saveProgram becomes isFavorite and saveProgramIfAbsent becomes addFavorite. The state accessors become setLoadingId and getCpId, which is what callers probably expect. It is unclear why one field carries two different concepts in its setter and getter, so I'll keep the single field and lock as they are and check the call sites. Inside the bodies, settings move from getCategories to getProviders, channel lookup uses category.id, play URLs are keyed by channel.id, and the results go to shareImageUrl and url. This mirrors what HomeController already does in play and openItem.

Behaviour has to stay identical, so the edge cases carry over as they are. setChannels still appends with addAll rather than replacing, and callers relying on "set" meaning replace need a look. setCategories still clears and refills in place, so holders of the list from getCategories see the new entries, and the doc comment must name the new getter. refreshCategories still leaves the list empty when settings return null. refreshLogos still returns early unless extraItems is empty and items is non-empty, so refreshCategories must run first. If one getPlayUrls call throws, later channels keep their previous shareImageUrl and url, but all channels are still added. isFavorite still swallows exceptions into false, and addFavorite returns false for null, an existing favorite, or any exception.

Other places need matching edits. MainActivity's requestFirstProvider and similar call sites must use the new adapter names. HomeController's setFavorites/getFavorites become setChannels/getChannels, so its comment on favList should follow. ChannelInfo and CategoryInfo must expose id, type, shareImageUrl and url, and the settings object must offer getProviders. Any remaining use of loadItems, loadExtraItems, saveProgram or getState elsewhere has to be updated.

A test should pin down the following. refreshCategories fills from getProviders only when empty. refreshLogos fetches channels for the first category's id and sets shareImageUrl to the first play URL and url to the second. setCategories keeps list identity. addFavorite saves once and returns false on a second call and for null, while isFavorite flips to true after saving.